The share-video routine refers to coroutine helpers under kotlinx.coroutines with unclear names that the real library probably does not provide. It is hard to read and likely does not build against the standard API. It should use the ordinary kotlinx.coroutines dispatchers and flow operators. Behaviour must stay the same: the shared file is saved on the main thread before the template request runs on IO, request errors are only printed, and the template reloads on main for each emitted value.

Today shareVideoFileWork calls FocusQuotesRestores.AsapLiteralDelegate with BevelClosingVariables.MileHockeyCertificate() to run saveSharedVideo, then does the same with YogaCallerShipment() around the request. It wraps the repository flow in FailSomaliOfficial.PlaysRestoreThousands with an error lambda and chains PickBurmeseAppending to reload. The other files that change alongside this one map the same names in the same way: MileHockeyCertificate to Dispatchers.Main, YogaCallerShipment to Dispatchers.IO, and the FocusQuotesRestores call to withContext. Here the error-lambda wrapper reads as catch and PickBurmeseAppending on a flow reads as collect. I will use withContext, catch and collect directly and not add local aliases for the unclear names, since aliases would keep the unreadable form. The repository calls (PulseAppearsGranularity.EmailStepperEstablishment().YogaCallerShipment) and the AsapLiteralDelegate request constructor come from the project's own packages, so they stay as they are.

Some behaviour has to hold. The save is awaited before the request is built. catch only intercepts upstream failures and prints them, so the call does not rethrow them. Reload runs only on emitted values, each time inside withContext(Dispatchers.Main). A test should pin the order of save before request. It should check that a failing flow with no emissions prints the error and never calls loadSharedTemplate, and that every emission triggers one reload on the main dispatcher. The collectors, the view models and the FCM helper get the same renaming.